The cashier pay-URL request still picks its RPC endpoint through an outdated host accessor on Global. It should use the same RPC host source as the other requests, so cashier orders reach the correct gateway in both debug and release environments.

FetchCashierPayUrlCoroutine builds requestUrl with UrlConfig.selectRpcUrl, passing Global.isDebugEnv() and Global.envHost. The Global API is being reshaped around getRpcHost(), and even the cgi host now resolves to it. So I will pass Global.getRpcHost() as the host and keep the isDebugEnv() argument as it is. Whether envHost is still defined, and whether anything else reads it, still needs a look.

On success the code wraps CashierOrderInfo(orderId, payUrl, expireAt, expireSeconds) in OpenApiResponse.success(info). The else branch returns NetworkClient.createFromServerResp(resp). I will write the nullable type argument explicitly, success<CashierOrderInfo?>, as the musicSkill path does with success<String?>. That probably makes both branches infer the same response type and avoids relying on inference. The success path still does not check for missing fields. A test should check that the URL comes from the RPC host for both debug settings, and that a success reply passes the parsed fields through even when some of them are absent.